Two problems on the supplementary registration info screen. Choosing a gender in the wheel picker updates the label, but the chosen gender is never kept as the value the form submits. Separately, if the avatar upload returns a body that isn't valid JSON, the app crashes instead of showing the usual upload-failure tip. Both should behave sensibly.

When the gender wheel is confirmed, the handler sets the right-hand text of genderView and stores genderIndex. It never updates the sex field, which is probably what the registration request sends. So the user sees their choice on screen, but the submitted value stays at whatever it was before. The fix is to assign sex from genderOptions at the same index when the label is set, so the two can't disagree. I still need to check where sex is read when building the request, and whether that code expects the option text or a code. Storing the same string the label shows looks like the intent.

In the upload callback, a non-null response goes straight into Gson.fromJson. The nearby comment already says an unparsable result should fall through to the failure tip, but malformed JSON throws instead of returning null. Wrapping the parse and catching JsonParseException, then treating the result as null, reuses the existing failure branch. Catching anything broader could hide real bugs. A test should feed a malformed body and check that the failure tip appears with no crash. Another test should pick a gender and check that sex matches the selected option.